The play-order button's switch in PlayerMainActivity matches on bare numbers 0 to 3, while Constant already names those modes. Readers have to cross-check the values to follow the cycle, and the Constant comment still says "0" for one state. The cycle's behavior must stay the same.

Today the imgPlayOrder click handler switches on Constant.repeateActiveState using literal cases 0, 1, 2 and 3. Each branch assigns a named constant such as Constant.ORDER, Constant.SHUFFLE, Constant.LISTCYCLE or Constant.SINGLECYCLE, and sets the matching drawable and toast. Constant defines SINGLECYCLE = 0, ORDER = 1, SHUFFLE = 2 and LISTCYCLE = 3 as public static final ints. Those are compile-time constants, so Java allows them directly as case labels. I'll use them in place of the literals so the cases read in the same terms as the assignments. With the current values this changes no behavior.

The comment in Constant describes the cycle as starting from "0". I'll rewrite it to name SINGLECYCLE, so it matches the code. Other places that compare repeateActiveState to bare numbers probably exist, for example where the next track is chosen, and they still need a look. A test should click imgPlayOrder from each state and check the full cycle ORDER, SHUFFLE, LISTCYCLE, SINGLECYCLE, back to ORDER, along with the drawable and toast set at each step.